The DI root object is still declared under the unreadable name I1IIIIII. DependencyHolder and DiScope exist only as typealiases pointing at it. Every signature in the scope resolver, the factories, the root-scope provider and the tests therefore names I1IIIIII, which makes stack traces, IDE hints and Java callers hard to follow. The root object itself should carry the readable name DependencyHolder, and all Kotlin and Java code should refer to it by that name. DiScope should stay as an alias so existing code keeps compiling, and resolution behaviour must not change.

Right now the root container object is I1IIIIII. It has a single container, the if__2 self-reference, do__2(holder), which returns holder.container, and several aliases such as getContainer and scopeOf. DependencyHolder is only a typealias of it. In this file, llIllIllll.do__2 picks requestedScope when it is present and defaultScope otherwise, then returns that scope's container. The many wrapper functions and the two top-level functions resolveContainer and fallbackContainer all forward to do__2 and are typed against I1IIIIII.

The cause is plain. Because the readable name is an alias, the compiler and the JVM still see I1IIIIII, and Java code like lIIIIIIIIIIlI has to write I1IIIIII defaultHolder = I1IIIIII.if__2, since Kotlin typealiases are invisible to Java. One option is to leave the object alone and switch Kotlin signatures to the existing alias. That would make the Kotlin sources read better but would do nothing for Java callers or for runtime class names, so it doesn't solve the problem. Renaming the object to DependencyHolder is the proper fix. After that the DependencyHolder typealias has to go, because it would clash with the object's name. DiScope stays and now points at DependencyHolder.

This file needs only type changes. do__2 and each wrapper switch their parameter types from I1IIIIII to DependencyHolder. The top-level resolveContainer keeps its default parameter (default = scope). Return types, the null fallback and the forwarding all stay the same. The ScopeResolver, DependencyScopes, ContainerScopes and DependencyHolders typealiases keep pointing at llIllIllll. The other references to I1IIIIII also need updating: IIIII1IIIIl1IIIIIII, III1IIIIIIII1IIIII, llllllllllllIl.do__2 and rootScope, llllll1lllll.do__2, the reified get() extension, the Java registration class, and the Robolectric tests and helpers that call I1IIIIII.do__2. After the edits I'll search the codebase for any leftover I1IIIIII identifier, including other Java files and reflection-based string lookups, if there are any.

Two edge cases are worth checking. The first is the @JvmStatic do__2 on both objects: Java call sites now use DependencyHolder.do__2 and llIllIllll.do__2, and the signatures change only by the parameter class name. The second is the @JvmField if__2, which Java still reads as a static-style field on the renamed class. Anything that persists or compares class names, such as logging or keys built from ::class, would see a different name. The container registry is keyed by dependency classes, not by the holder, so that probably has no effect, but I should confirm it.

The tests ought to confirm that behaviour is unchanged. DependencyHolder.do__2(llllllllllllIl.do__2()) should return the same container that llIllIllll.do__2(null, root) returns. Passing a non-null requestedScope should give that scope's container. The existing ButtonJobTest, AuthJobTest and AnalyticsJobTest, which put parts into the root container and resolve them, should pass unchanged apart from the renamed references.